The two gesture helpers, handleGestures and handleGesturesInScope, take their pointer scope as an unclear, opaque type instead of Compose's standard pointer-input scope. Callers and readers can't tell what the parameter is. The helpers should declare the real Compose type so the signatures read clearly and line up with neighbouring code.

Right now both private suspend helpers take `scope: l1.e0_2` and pass it straight to `w9_2.c` together with a `d0.p1_2` built from the other arguments. The `l1.e0_2` name says nothing about what it is. From how it is used, inside pointer-input gesture handling, it is probably Compose's `PointerInputScope`. Neighbouring files are already moving opaque names like `kg.CoroutineScope` and `rd.Function1` over to `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function1`. I'll do the same here by importing `androidx.compose.ui.input.pointer.PointerInputScope` and using it in both signatures.

The bodies stay the same. I'm not touching `w9_2.c`, `d0.p1_2` or `x.t_2` in this pass. Their real identities still need checking, and renaming them here would widen the change. I still need to confirm that `w9_2.c` accepts a `PointerInputScope`, and that the call sites feed these helpers from a `pointerInput` block. A build that compiles those callers is the main check. A gesture test should confirm that taps and drags still reach the same handlers.